The export screen has no way to request a report export URL that reflects what the user chose there. It cannot use the chosen file type and columns, keep the report's current criteria, or limit the export to the records the user selected. Users who filter a report or pick records should get exactly those records in the exported file.

Today the only way to build the URL is getReportExportURL. It takes the file type, the range, explicit column names, sort order and an ExportConfig, and hands them to getReportExportURLPair. ExportConfig now carries the export screen's choices, such as exportType and selectedColumns. Still, nothing adds the report's criteria or any selected record ids, so an export taken from a filtered or multi-selected report would probably ignore both.

I'll add an overload that takes record ids and criteria params and leaves the existing builder alone. Because it differs from an existing signature only in list types, it needs a distinct @JvmName ("getReportExportURLForRecords") for Java callers. When fileType is empty it falls back to exportConfig?.exportType, and to an empty string if there is no config. Columns come from selectedColumns and sort is left null. The criteria go onto nvPair as-is. Record ids are joined with commas into zc_SelectedRecId, which I believe is how the print URL sends selected records, though I should check that. A null or empty list adds nothing. A test should cover the type fallback, the criteria being carried over, and that zc_SelectedRecId appears only when ids are given.